The NFC scan screen and the edit-field request dialog both show their dialogs through a cryptically named call, `x4.f_2.g`. The two screens also build their dialog properties with different helpers. Dialog display should go through one clearly named shared entry point so these screens behave the same and are easier to read and maintain.

In NfcScanScreen the dialog is shown by calling x4.f_2.g with the dismiss slot, the properties from ComposeUpdater.dialogProperties(startRestartGroup, false, true, true, false), and a composable lambda from M0.c_2.d wrapping the dialog content. The call also passes the group and the flags 432 and 0. EditFieldRequestDialog makes the same call, but its properties come from ComposeUpdater.hostDefaults with identical arguments. The name x4.f_2.g says nothing about its purpose, so readers can't tell this is the dialog host.

I'm moving both call sites to a readable commonui.CommonComposables.dialog with the same argument order and flags. Keeping the signature identical makes the switch mechanical and avoids touching the content lambdas. I'm also switching EditFieldRequestDialog to dialogProperties so both screens build their properties the same way. The comment says the properties helper closes the group opened just before, so I need to confirm dialogProperties does that as hostDefaults did. I also need to check that the new entry point forwards to the same dialog behavior. Other callers of x4.f_2.g probably need the same update. A test should check that dismissing still invokes dismissSlot and that the content still renders.